The result streams in the maintenance and announcement view models are named after the wrong operations. Fetching a vehicle's services reports through the stream called delete, deleting reports through the one called fetch, and editing and saving alerts are crossed the same way. The announcement streams have generic names (count, pending, list, detail) that don't say which call feeds them. The app works only because the screens subscribe to the mismatched names. Each stream should be named for the request that feeds it, with screen behaviour unchanged, so future wiring isn't done against misleading names.

Right now `fetchVehicleService` posts loading into `deleteResult` and hands that same holder to `requestData`, while `deleteVehicleService` uses `fetchResult`. `editVehicleService` writes to `saveServiceAlertsResult`, and `saveVehicleService` writes to `updateServiceAlertsResult`. `MaintenanceAlertsActivity` compensates. It fills its list from `deleteResult`, refreshes on `fetchResult`, and pairs the two alert streams the crossed way. The comments there call these the "t and q" and "u and r" streams, which tells a reader nothing. The delete method's parameter is named `accountId` even though it is passed to the service-delete call, so it is probably a service id.

I'm fixing the names rather than the observers alone. Re-pointing the activity would just move the confusion, because the view model itself would still say that fetching writes to delete. Once each method writes to the stream named for it, the observers can follow. The list fills from `fetchResult`, delete refreshes via `deleteResult`, the save toast listens to `saveServiceAlertsResult`, and the edit toast gets a new edit-named stream. The old `updateServiceAlertsResult` goes away. `AnnouncementViewModel` gets the same treatment. Its streams become popup, authority, subscription and delete, matching `loadAnnouncementPopup`, `loadUserAuthorities`, `checkSubscription` and `deleteAnnouncement`. The `BaseActivity` observers and comments change to match.

The risk is a half-done rename. If one observer moves and its method doesn't, the list silently stops filling, or an edit shows the save toast. The compiler catches references to a removed name, but it won't catch a name that still exists and now means something else. `fetchResult`, `deleteResult` and `saveServiceAlertsResult` all survive with new meanings, so every subscriber to them needs a look, including any in files I'm not editing here. The loading-before-request ordering and the pass-through of a null id stay as they are.

A test should call each view-model method and check two things. Loading and then the outcome must arrive on that method's own stream, and none of the other streams may change. For the activity, a successful fetch should repopulate the adapter. A successful delete should trigger `loadAlerts`. Save and edit should each show their own toast.